When the system recreates the notification fragment, for example after a rotation or process restore, it goes through the empty constructor and crashes because its context and image loader are null. Its local broadcast receiver also seems to outlive the view. Recreation should work, and the receiver should stop when the view goes away.

SquareNotifyFragment gets mContext and imageLoder from the code that creates it. The no-arg constructor exists for system recreation, and its own comment admits both fields stay null on that path. onCreateView then inflates and sets up the recycler feed, and anything that uses those fields would throw. Rather than changing every construction site to pass arguments, I fall back inside onCreateView: the host activity as mContext, and ImageLoader.getInstance() for imageLoder. I only do this when a field is null, so the normal constructor path keeps what it was given. I also update the constructor comment to match.

mMessageReceiver goes through LocalBroadcastManager. I still need to check where it is registered, probably when the view is built, but I see no matching unregister. That risks leaking the old view and delivering the same broadcast twice after the view is rebuilt. So I unregister it in onDestroyView, before calling super, using the same mContext. A test should recreate the fragment and check that there is no null crash and that one broadcast reaches it exactly once.